The analytics processor no longer works reliably with the current event models. Heads-up, profile prompt, job offer prompt, guidance, job intent, profile-filled and cheapest-fuel events are recognised by comparing against single shared instances, or by a `when` that assumes the list of cases is complete. Neither holds any more, so events are misreported or the code stops compiling. Each event should be recognised by its kind, whatever instance carries it, and still be logged under the same analytics name. A kind the processor does not know should be skipped quietly, with no crash and no bogus event.

Today `ReportEventProcessor` turns each feature event into an analytics id inside a `when`, then sends that id to Firebase and to the Facebook logger. For several families (`HeadsUpEvent.Open`, `ProfilePromptEvent`, `JobOfferPromptEvent`, `GuidanceEvent`, `JobIntentEvent`, `ProfileFilledEvent`) the branches are plain value matches against what the code treats as singleton objects. The fully-filled profile check also uses equality: `event == ProfileFilledEvent.Full`. None of these `when`s has an `else`, so they count on the compiler seeing every case. The cheapest-fuel and banner `when`s already use `is` checks but have no fallback either.

The event models have moved under this code. Equality against one shared instance only matches if every producer emits that exact object. An event built as its own instance, for example a class rather than an object, would silently match nothing or fall through. The `when`s also used as expressions need exhaustiveness. Since they now need a fallback, the hierarchies are probably no longer closed from this module's point of view. I want to check that against the model definitions before relying on it.

So I switch every branch to a type check (`is ...Display`, `is ...Open` and so on) and add `else -> return` to each of these `when`s. I considered keeping equality and overriding `equals` on the events, but that puts analytics concerns into the models and still leaves the exhaustiveness problem. A type check is what the cheapest-fuel mapping already does, so it also makes the file consistent. The `ProfileFilledEvent.Full` comparison becomes `is ProfileFilledEvent.Full` for the same reason. Otherwise the follow-up `fb_mobile_add_payment_info` event would be lost whenever `Full` arrives as a fresh instance.

The heads-up classes have to be referred to as `HeadsUpEvent$Open` and `HeadsUpEvent$Close`, with backtick imports. It is unclear why they have those names rather than the nested `HeadsUpEvent.Close` form. Before settling on this I'll check the heads-up model to confirm these are the types producers actually emit. The Close branch that builds the Firebase parameter map has to use the same type, or the smart cast to read `distance` and `durationInSeconds` stops working. The comment about only Close sending parameters stays true.

On edge cases, `else -> return` means an unrecognised subtype sends nothing to either Firebase or Facebook. That is deliberate: a made-up id would be worse than no event. It also means a new event kind is no longer caught at compile time here, so adding one has to come with a mapping by hand. The parameter `when` for heads-up runs only after the id is known, so it never sees an unknown kind. Every recognised kind keeps exactly its old id string.

A test should pin down several things. Each known kind, delivered as a freshly constructed instance where the model allows it, produces its existing id on both loggers. Heads-up Close still carries distance and duration as strings to Firebase only. A fully filled profile logs its own id and then the parameterless Facebook standard event. Some other subtype of one of these event types logs nothing at all. Other callers that compare these events by equality probably need the same treatment, which still needs a look.